The item purchase dialog no longer builds against the current image manager and connection APIs. The image-layout callback interface and its method now go by new names. The connection's typed-request send is also now separate from its raw endpoint call. This dialog still uses the old names in three places: the two buy-button image loaders and the in-app purchase save request. These call sites need to follow the current APIs so the shop dialog compiles. Its behaviour should stay exactly as it is.

In `ItemPurchaseDialog` there are two anonymous image callbacks, both typed as `ImageManager.LayoutImageCallback` and implementing `onImageReady(PlatformBitmap, StackLayout)`. One is assigned to `iface`. The other is passed inline to `createLoadingImage` for the large buy button. Each clears the layout and adds an `ImageButton` built from the bitmap. Further down, the purchase save path calls `MapScreen.getConnection().sendRequest(request, handler)` with a `RequestHandler<UserSaveInAppPurchaseResponse, UserSaveInAppPurchaseRequest>`. The image manager now exposes `ImageLayoutCallback` with `onLoaded`. The connection's two-argument `sendRequest` has become `send`.

The fix is a rename at each call site, with the callback bodies left untouched. Both the type and the method name have to change together. The implementations carry no `@Override`, so the compiler would not flag a method name on its own. If only the type changed, the anonymous class would probably fail because the abstract method is left unimplemented. The connection call needs care because the old `sendRequest` was overloaded. Other dialogs use an endpoint-plus-user-agent form, and that form moves to `requestRaw`. This call passes a request object and a handler, so it belongs on `send`, not `requestRaw`. I keep the `RequestHandler` subclass and its `describeResponse` exactly as they are.

Other callers change alongside this one, such as `InGameMenuDialog` and `PropertyDialog`. I still need to look for any remaining uses of the old names elsewhere. A check should confirm that the buy button image still replaces the loading placeholder once the bitmap arrives. It should also confirm that a purchase not saved locally still sends the save request through the connection with the same handler.